Player error reports put the placement id in the "ps" field, but that field should say what state the player was in when it failed. Reports also need to match the shared request base so they build their bodies and names the same way.

Right now toJson fills "ps" from playerInfo.placement.placementId. The comment only notes that it reads the player's own placement rather than the placementRef argument. The field is meant to describe the player's state at failure, and the placement's label carries that, so "ps" should take placement.label instead. I keep reading from the player's placement and not the argument. The "pn", "cp" and media url override logic stay as they are.

The other reports (event, liar network, click, impression) are moving off createRequestBody or getConnectionConfig to getCachedFormatJson. They are also moving from getReportType or getType to getRequestName, which BaseAdRequest now declares and uses in describe() for failure logging. PlayerErrorReport has to follow, or its @Override would probably no longer compile. I still need to confirm that BaseReport provides getCachedFormatJson and that BaseReport extends BaseAdRequest.

If label can be null, org.json drops the "ps" key, so that case needs a look. A test should check that "ps" equals the label when it differs from the placement id, and that getRequestName returns "PlayerErrorReport".